The splash presenter gates permission handling on bare SDK numbers, 23 and 29. Readers have to recall which Android releases those are, and the comment beside the 29 check carries that meaning alone. I want the checks to name the releases they mean, Marshmallow and Android 10, with no change in behaviour.

SplashPresenter makes two version decisions. When the channel splash finishes, it requests runtime permissions only if needRequestPermission is set and Build.VERSION.SDK_INT is at least 23. Otherwise it calls mView.showGame(). Inside the permission flow, SDK_INT of at least 29 means storage permissions are skipped and the game opens directly. Only the comment says that 29 means Android 10. I am replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants equal 23 and 29, so the comparisons keep the same >= semantics and the same boundaries. This is part of a wider tidy-up: the log tags in the permission helpers, the redundant clones in PermissionManager, and the typed presenter in SplashActivity.

I do not want a project-level constant or helper. The framework already names these levels, and a wrapper would only hide them. The Chinese comments stay because they still match. Nothing else depends on the literals. A test should check that API 22 shows the game directly, 23 through 28 request permission, and 29 and above skip the request.